The tab activities pass a bare 0 as the mode argument when they open the "weather_info" and "login_info" shared-preference files, and in a few places when they set up WebView directories and show toasts. Anyone reading the code has to already know what 0 means in each of these calls. The change should make the intent readable by using the framework's named constants wherever these magic numbers appear. Behaviour, stored data and UI have to stay exactly as they are today. The goal is clearer code and fewer lint warnings, with no functional change.

In this activity, every call to getSharedPreferences passes a literal 0 as the mode. That covers both branches of the weather handler (one saves fresh values to "weather_info" when weather.recode is non-zero, the other reads the cached values back), getWeatherInfo (reads the cache, and reads "phoneNumber" from "login_info"), and the click listener that builds an Intent from the cached location and url. The literal works, but nothing at the call site says what it means. It also matches the style used elsewhere in the project.

The value 0 is exactly Context.MODE_PRIVATE. So I can swap the literal for the named constant without changing which file is opened or how it is accessed. Existing cached data stays readable. I considered moving the preference names and access into one helper. That would change the structure more than this cleanup needs, so I am keeping the current call shape and only naming the mode. The class extends Activity, so the constant could be reached unqualified through inheritance. Still, I'll import android.content.Context and write Context.MODE_PRIVATE so the origin is obvious.

The sibling activities have the same habit. TabWidgetActivity5 uses 0 for both preference files and gets the same treatment. TabWidgetActivity2 uses 0 in getDir calls for the app cache, database and geolocation paths, which also become Context.MODE_PRIVATE. Its Toast.makeText call uses 0 as the duration, which becomes Toast.LENGTH_SHORT, the constant whose value is 0. Each of these needs the matching import where it is missing. I'll also grep the rest of the project for other bare mode or duration literals, because there are probably more.

This is a pure refactor, so a test only needs to show that nothing moved. Write values into "weather_info" through the handler's success path, then drive the failure path and check that the same location, temperature and icon come back. Also check that "phoneNumber" is still read from "login_info" after the change. The odd existing behaviours, such as falling back to the "00" icon key when nothing is cached, are outside what this touches.